Sharing an article from the article screen sends empty text whenever the clipboard already holds something, on devices at API 11 and up. The article text should always be shared, whatever the clipboard holds. As it stands, users who have copied anything get a blank share.

In the Share branch of the menu handler, str starts as an empty string. Below SDK 11 it is set to the article text. From API 11 up, it gets the text only when the clipboard has no primary clip. The result is that EXTRA_TEXT comes out empty whenever the user has anything copied. That clipboard tie-in serves no purpose for sharing, so I'll initialize str to text, which makes it hold the article text in every case. I'll also update the comment. I won't remove the SDK branch outright yet, because its remaining lines still need a look. While I'm here, I'll close the old cursor before reassigning it, both in the Share case and before the bookmark-status query.

The test should put a plain-text clip on the clipboard through ClipboardManager, click menu item 2 again, and assert that the next started intent's EXTRA_TEXT equals the text from the earlier empty-clipboard share.